The button-label lambda in app.lan draws "Grant Camera Access", "Scan Again" and "Done" through calls that are hard to follow. It imports types from single-letter packages such as I5, J5, X, r0 and v5, and calls methods like G(), V() and I5_2.b. Nobody reading it can tell that these are Compose's Composer, RowScope, Function3, Lambda and Unit, or that the calls are the skip check, the skip-to-group-end and a Text call. I want this file to use the readable Compose and Kotlin names, like the neighbouring report files, with no change to what it draws or when it skips.

Right now ButtonContentLambda extends a Lambda from J5 and implements Function3 from I5. It picks one of three labels by its arity field. In each branch, when (i & 0x51) == 16 it casts the composer to ComposerImpl and calls G(). If that returns true it calls V() and returns. If not, it emits the label through I5_2.b with a long positional argument list ending in composer, 6, 0, 131070. The logic is fine. The problem is that every name is unclear, so reviewers can't tell that G() is the skipping check and V() is skipToGroupEnd.

The report files are already being moved to real names. Composer and ComposerImpl come from androidx.compose.runtime and RowScope from androidx.compose.foundation.layout. Unit is kotlin.Unit, and Function3 and Lambda are the kotlin.jvm ones. Text calls go through Mangled.Text__4IGK_g in app.compose. I'll follow the same convention here rather than invent a local wrapper, so all these files read alike. G() becomes getSkipping(), V() becomes skipToGroupEnd() and I5_2.b becomes Mangled.Text__4IGK_g.

The argument lists have to stay exactly as they are: same positions, same nulls and zeros, the changed value 6, then 0, and the default mask 131070. Text's parameter order is positional, so any shift would quietly change styling or defaults. The mask test (i & 0x51) == 16 and the early return stay too. So does the default branch, which covers "Done" for any arity other than 0 and 1. The three label strings don't change. I should check that RowScope is really the type this lambda's invoke takes, as the import implies. I should also check whether the now-redundant X/r0 classes still have other users before anyone deletes them.

A test should pin down behaviour, not names. Invoking with arity 0, 1 and other values should emit the matching label. When the masked value equals 16 and the composer reports skipping, no text should be emitted and skipToGroupEnd should be called. When the masked value differs, the label should be emitted whatever the skipping state is.